In the onDraw text section of MyLocusLearnProgressBar, the local coordinate variables have misleading names. The top text's horizontal offset is called py, and the others are px, ppx and ppy, so it is hard to tell which label each value belongs to or which axis it is on. Rename them so each name says which text it positions and whether it is x or y. Drawing must stay exactly the same.

The drawing code measures each string into bound and then places it. For the top string it takes getWidth()/2 minus bound.centerX(), an x coordinate, and stores it in py. That name suggests a y value, and the y it is actually drawn at is roundProgressWidth*3. The center string gets ppx and ppy. The bottom string gets px and is drawn at getHeight() - roundProgressWidth*2. Because the names mix up axes and only hint at which string they serve, anyone adjusting the layout can easily change the wrong value. The existing comments explain the centering math well; only the names are in the way.

I'll rename these to topTextX, centerTextX, centerTextY and bottomTextX. That pairs each name with the string it places and the axis it controls. I'm keeping the separate locals rather than inlining the expressions, because the comments explain the math and a named value keeps each drawText call readable. The expressions, paints and bound reuse stay unchanged. The misspelled buttomStr lives outside this block, so I'm leaving it for a separate cleanup. Since these are method locals, nothing else needs to change. No new test is needed beyond checking that the rendering looks identical.